In the practise screen, the timer that runs once the rest period ends or is skipped counts up from zero, shown as minutes and seconds. Yet the code refers to it everywhere as a countdown: the field, the method and its comment. This misleads anyone reading or changing the rest and timing logic. The naming should describe a count-up stopwatch. Behaviour stays exactly the same.

The fragment keeps two TimerTask fields, restTimer and countdownTimer, both run on one shared Timer. The method that drives timerButton is startCountdown. It makes timerButton visible and tries to cancel the previous task, swallowing the exception when the field is still null on the first call. It then schedules a fresh task at a fixed rate of 1000 ms whose elapsed counter starts at 0 and goes up. The doc comment already calls it a count-up stopwatch, and the comment beside the Timer field speaks of "rest and stopwatch tasks". Only the identifiers say "countdown", and that contradicts the behaviour. I rename the field to stopwatchTimer and the method to startStopwatch, and update the comment that mentions the null field on first call.

I could instead reverse the counting so it truly is a countdown. But the comments and the display both describe elapsed time, so the name is what is wrong, not the logic. The callers are the runnable that fires when rest ends, which hides the rest button's parent and sets the done button text, and the skip handler that cancels restTimer. Both need the new name. The method is public, so other classes might call startCountdown; that needs a quick search, although probably nothing does. Behaviour does not change, so a test only has to confirm that the stopwatch still starts after rest ends and after a skip, and that restarting it cancels the earlier task.